The SDK's in-app browser makes its "vdarsdk" JavaScript bridge available no matter which page it ends up showing. That includes pages from elsewhere on the web that a user reaches by following a link. The bridge is meant for the SDK's own content only: the local pages stored under the browser's internal path. Any page the browser navigates to should reach the bridge only if it is one of those local files. A page from anywhere else should not see it at all, including after navigating away from an SDK page.

VDARWebView handles each navigation in its URL loading path. It applies some URL handling and then, when applyUrlReplacementAndLoading is true, calls loadUrl itself. Nothing in that path looks at where the URL points before loading it. As far as I can tell, the bridge is registered for the view as a whole, probably once at setup, and not per page. So whatever the browser navigates to inherits the bridge. I still need to look for the existing addJavascriptInterface call for "vdarsdk" and drop it, so there is a single place that decides.

I plan to decide per navigation, just before the load. If the URL starts with "file://" plus internalBrowserPath plus a trailing "/", I add a VDARJavascriptInterface under "vdarsdk". Otherwise I remove it. The trailing slash matters, because without it a sibling folder whose name merely starts with the same text would also match. Removing the bridge explicitly on every other URL covers a page that moves from an SDK file to an outside site; just skipping the add would leave the earlier registration in place. Putting the decision before loadUrl means the bridge state is settled before the page starts loading. An allow-list of hosts would not fit here, because the SDK's own pages are local files under its path, not remote sites.

The test should build the browser with an Intent carrying internalBrowserPath set to a folder under the app's files directory. It then drives the shadowed WebViewClient's shouldOverrideUrlLoading, first with an outside https page and then with a file:// URL under that folder. It asserts that the "vdarsdk" interface is absent after the first and present after the second. The browser keeps its cache in the folder of the SDK's activity, so the test has to set VDARSDKController's static androidActivity by reflection without starting the engine, and clear it again afterwards.